The shared test helpers in the theme test kit have become a grab bag with duplicated plumbing. Several test classes each repeat the same steps to open MainActivity on a given view-pager page and fetch a list. The emoji tab test hand-rolls its own local HTTP server, because the kit's server can only answer every path with a fixed string. Meanwhile the kit also carries keyboard-state and keyboard-startup steps that belong to other test helpers. The kit should offer one way to open a main page and a server that can compute its answer per request, so the tests stay short and consistent.

Right now the kit does six unrelated jobs. It flips the keyboard's system state with setImeActive, which sets the enabled input-method list on the InputMethodManager shadow and writes Settings.Secure.DEFAULT_INPUT_METHOD. It boots a LatinIME through startKeyboard. It runs a tiny HttpServer through serve(status, body). And it does view lookups. The tests for the DIY tab and for the local themes tab each build MainActivity with setup(), give it window focus, select a pager page, idle the main looper, lay out the decor view, clear the started activities and cast the list out. The only differences are the page position and the list id.

I want to pull that sequence into the kit as openMainPage(position, listId), returning the RecyclerView. CustomThemeActivityTest uses page 1 with recyclerview_customize. LocalThemeFragmentTest uses page 5 with recyclerview_foto_theme_local. The order has to stay exactly as it is now. The page is chosen before idling and layout. Started activities are cleared last, so anything MainActivity launched on its own during setup does not leak into assertions. I clear them on main.getApplication() and not a caller-supplied app, so the helper needs nothing but its two arguments.

The keyboard-state step does not belong in a page opener. SetupWizardActivityTest already exposes setKeyboardState, which takes two booleans, and callers can use it before opening the page. The DIY test passes true twice, and the local tab passes its imeActive flag for both. So setImeActive goes away, along with its imports of InputMethodManager, InputMethodInfo, Settings, ComponentName and Collections. startKeyboard goes too, since callers can take the ime from PagesKeyboard instead. That lets me drop the LatinIME import here. I still need to check that PagesKeyboard gives the input view the same setup that startKeyboard did, because both tests read ime.getInputView() before and after a tap.

For the server, EmojiTabTest needs a handler that blocks on a latch before answering, and it only serves /emojis.json. The cleanest generalisation is a small Answer interface, with body(HttpExchange) throwing IOException. An overload serve(path, status, answer) lets the old serve(status, body) simply delegate with "/" and a lambda that encodes the string as UTF-8. I narrow the throws clause from Exception to IOException, which is all HttpServer.create and the handler can raise. Callers declaring Exception still compile. The answer is computed inside the handler, before the response headers are sent, so the length is always right and a slow answer just delays the response. EmojiTabTest also builds its URL with a url(server, path) helper, so I need to confirm the kit provides one. It also relies on the kit-created server being started, which I need to confirm serve still does after creating the context.

One small cleanup while I am here: rowOf spells out android.support.v7.widget.RecyclerView in full. With RecyclerView now imported for openMainPage, it can use the short name. The class comment should describe what the kit now covers: a theme package, a local server, waiting for background work, and view lookups.

For tests, no new ones are strictly needed. The existing DIY, local-theme and emoji tab tests exercise every new path. They should still pass unchanged in behaviour. The local tab test must still see "Pre-installed" and must observe a reloaded input view after a tap. The emoji test must still block on its latch until release, which proves the per-request answer is evaluated in the handler thread. If any of these start seeing stray started activities, the clear step has moved out of order.